If I turn on the torch from the pattern lock screen and the lock screen then closes, the camera apparently stays held. The flashlight can stay lit and other apps may not be able to open the camera. The camera should be released whenever the lock screen goes away.

As far as I can tell, tapping btn_torch in MainLockPatternActivity opens a Camera and keeps it in the static camera field. Nothing probably releases it when the activity is torn down, so the handle outlives the lock screen. I want to release it in the activity's teardown, most likely onDestroy, and then clear the field. Releasing in onPause is the other obvious hook, but I still need to check how that would behave with the torch. For example, a brief pause from the screen turning off could kill the light while the lock screen is still up.

The release has to handle several cases: the torch was never turned on and camera is null, the device has no flash, and the camera was already released when the torch was switched off. In none of these should it release twice or throw. For the test, I enable FEATURE_CAMERA_FLASH in the shadow package manager and save a pattern. I open the activity with the screen-off intent and click the torch. I capture the static camera reference before destroy, since the field may be nulled. Then I assert that the shadow reports it released.